In the exception-events list plugin, a couple of local variable names are misleading. The SQL text that looks up the dead-letter job's business key and entity number is held in a variable called `sbs`. The view that the detail form opens into is called `settingsFormView`, although it is just whatever target view `getTargetView` returns. Please rename them so the names say what they hold. Behaviour must not change; the goal is easier reading and maintenance.

Right now the method builds a query string selecting FBUSINESSKEY and FENTITYNUMBER from T_EVT_DEADLETTERJOB by FID. It stores that string in `sbs` and passes it to `DB.queryDataSet` on `DBRoute.workflow`. `sbs` reads like a leftover StringBuilder name, but it is a plain String, so I'll call it `sql`. Further down, the result of `getTargetView(this)` is stored in `settingsFormView`. Nothing about it is specific to settings. It is used to decide whether to call `showForm` and `sendFormAction` on that view or to fall back to `this.getView().showForm`. Naming it `targetView` matches the method it comes from.

This is a pure rename inside one method. I have to update every use: the `queryDataSet` argument, and the null check, the `showForm` call and the `sendFormAction` call on the target view. I should also check that neither new name clashes with another local or field in scope. The SQL text, the parameters, the row iteration, the open style settings and the fallback branch all stay the same. No test should change its outcome. The existing paths, with a target view present and with it null, should behave exactly as before, and compiling is the main check.